The sticker factory for the builder canvas no longer compiles. The motion view entities it creates now sit on the newer sticker entity generation, and the image loader and entity media have also changed their call forms. Text, image and GIF stickers picked in the builder must again turn into canvas entities as before, without rewriting the older builder flow that still hands over its own sticker type.

EntityCreator builds a TextEntity from a TextLayer, the selected sticker, its text media and the canvas size. It loads image stickers through imageLoader.loadBaseImage and then wraps a StaticImage in an ImageEntity or a Gif in a GifEntity. TextEntity now comes from sticker.entity and takes a PostSticker, so I convert the selected sticker with the new toPostSticker helper. Its parameter names are different too: textLayer, textMedia, canvasWidth and canvasHeight. It also needs maxWidth and preserveScale. I pass the canvas width as the max width and turn preserveScale on, which probably keeps an edited text at its current scale. That is worth confirming against how the old entity behaved. The loader now expects a non-null url, so I use sticker.url.orEmpty(). An image with no url then loads an empty string and probably fails through the loader's normal error path. ImageOptions no longer has asGif, and its thumbnail argument is now named thumbImageOptions. I should check that GIFs still come back as BaseImage.Gif without that flag.

For ImageEntity and GifEntity I keep the older argument form. Both classes get a secondary constructor that takes the old SelectedSticker.Image and converts it. So only the media constructors change here, to EntityMedia.Image(bitmap = …) and EntityMedia.Gif(gifFile = …). I prefer this over converting every caller, because the constructor already matches what EntityCreator has in hand. A test should build one entity of each kind from a selected sticker. It should check that the entity carries the converted PostSticker and the canvas dimensions, and that a GIF url yields a GifEntity.